In the tool list adapter's getView, the local flag that records whether the player's level is below a tool's minimum level is named isEdit. That name says nothing about its meaning, and it sits next to an unrelated isLock flag in the not-use overlay condition. The flag should get a name that says what it means, with no change in behaviour, so the lock and overlay logic is easier to read and harder to get wrong.

Right now getView sets a boolean named isEdit to true when Player.getInstance().getLevel() is below toolInfo.getItemMinLevel(). That boolean decides whether item_tool_lock is VISIBLE or GONE. It is also combined with isLock, so item_tool_not_use is shown only for unselected tools when isLock holds and the level lock does not. The comment above the flag already has to explain that "isEdit" really means level-locked. Having isLock and isEdit side by side in one condition makes it easy to mix them up. I'll rename the local to isLevelLocked and update the comment and both places that use it. I'm not restructuring anything, such as inlining the comparison, because the flag is read twice and naming it once is clearer.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The comparison stays a strict less-than, and the visibility branches stay the same. A test, if one is written, should check three things. A tool whose minimum level is above the player's level shows the lock. A tool exactly at the player's level shows no lock. An unselected, unlocked tool shows the not-use overlay only when isLock is true.